The devices screen's view model still depends on the broad pairing-state use case. That use case is only there to read the currently paired hearing-instrument group. The home and product-information view models are moving to the narrower use case for getting the paired HI group. The devices screen should depend on that same dependency, so all three screens agree on the type. Without this, dependency injection wiring for DevicesViewModel no longer matches its constructor, and the screens keep pulling in a larger pairing API than they need.

The factory for DevicesViewModel takes a Provider for PairingStateUseCase in three places, and also uses that type in one static method. It is the field pairingUseCaseProvider, a parameter of the constructor and of the static create method, and a parameter of newInstance, which builds the view model from resolved dependencies. The field's name already suggests the view model only cares about the paired group, not pairing state in general.

The reason for the change is that DevicesViewModel's constructor now takes GetPairedHiGroupUseCase in the pairing slot, in line with HomeViewModel and ProductInformationViewModel. The Kotlin constructor of ProductInformationViewModel even named its parameter getPairedHiGroupUseCase while typed as PairingStateUseCase. That mismatch points to the narrower type being the intended one. The factory has to mirror the constructor exactly: the comment on newInstance says the parameters must match the DevicesViewModel constructor. So every occurrence of the type in this factory moves to GetPairedHiGroupUseCase, and the import switches from the pairing package's PairingStateUseCase to GetPairedHiGroupUseCase in the same package.

I am keeping the identifier names pairingUseCaseProvider and pairingUseCase as they are, rather than renaming them to match the new type. The sibling factories for the home and product-information screens keep those names too. Renaming here alone would make the three inconsistent and grow the change for no behavioural gain. Parameter order also stays put. The pairing provider remains third, after aggregatesUseCaseProvider and componentManagerUseCaseProvider, so callers that pass providers positionally keep working once the type lines up.

Other places need a look too. DevicesViewModel itself has to switch its constructor type and any calls it makes on the use case. Anything it called on PairingStateUseCase must exist on GetPairedHiGroupUseCase, or be rewritten. The Hilt module must bind or provide GetPairedHiGroupUseCase so the graph can satisfy it. Tests or fakes that build DevicesViewModel with a PairingStateUseCase probably need updating as well. If PairingStateUseCase has no remaining consumers, it may become removable, but I will leave that question for later rather than delete it now.

A test should pin down that DevicesViewModel_Factory.newInstance builds a view model when given a GetPairedHiGroupUseCase in the third slot. It should also check that the view model's paired-group-driven state reflects what that use case emits, for example an empty group versus a populated one. The project should compile with the DI graph resolving DevicesViewModel, HomeViewModel and ProductInformationViewModel together. That confirms the shared dependency is bound once and the constructors match.